Scene switching in the game manager is out of step with the scene classes. It calls lifecycle, input and drawing methods that the scenes no longer use: screens never get their resume or release hooks, key and pointer input goes to the wrong handlers, and scenes do not paint through their real paint method. Slot 11 should open the settings screen, and slot 19 should open the character menu. The character purchase flow depends on that slot. Each screen's saved position should be restored on return. A finished transition should not leave a stale incoming scene behind.

Right now `changeScene` stores two things before leaving a scene: a delay through `setDelay(backIndex)` and the result of `saveState()` in `history[currentScreen]`. It builds the next scene from a switch on `sceneID`. It then calls `enter()` on the new scene and `dispose()` on the old one, and passes `backNextIndex` through `setParam`. Elsewhere the manager routes keys to `onKey`, pointers to `onPointerHit`, drawing to `render`, and back navigation to `onLeave`. The scenes now expose `resume`, `release`, `paint`, `onKeyReleased`, `onKeyPressed`, `onPointerDragged` and `handleAction`. `SettingsScreen`, `PackMenuScreen` and `PuzzleGame` all use those names. So the manager's calls do not reach the scenes' real behaviour. Settings would never build its item slots in `resume`, and nothing would free images in `release`.

The fix is to make the manager speak the scene API rather than add adapters in every scene. Forwarding shims in the base class would double the surface and hide mismatches. Going the other way touches far more files. Where the manager stores a scene's position, I want `getSelectedIndex()`. `Scene2` now gives it a default of 0. `PackMenuScreen` overrides it and reads its history back in `resume` through `restoreSelection`, decoding page*10+row. A generic opaque state blob is not needed. The back index goes through `setKey` and the forward index through `setCommand`. I still need to check that `Scene2` defines both with those meanings. `switchTo` also declares its link node with the old type; that becomes `GameContext`, whose sibling field is now `next`.

Two slots in the factory switch are wrong. Slot 11 should build `SettingsScreen`, not `ExtraScreen`. Slot 19 has no case at all, yet the shop's case 19 is the character purchase mode, and the flow needs a `CharacterMenu` to land on. Without a case, an unknown ID probably falls to the default branch, whose behaviour I still need to check.

There is also a lifecycle leak. When a transition finishes, the incoming scene is promoted to `currentScene`, but `nextScene` still points at it. The paint routine draws `nextScene` whenever `transitionType` is the trans or overlay type, before `currentScene` for trans and after it for overlay. With the stale reference, that can paint the same scene twice in one frame. It also weakens the check for reusing `pendingScene`. Clearing `nextScene` right after promotion fixes this. Pop mode still discards the current scene, and a push still keeps it as `pendingScene`.

Edge cases I want to watch. `goBack` with no current scene still ends the app; only the non-null path changes, to `handleAction`. A reused `pendingScene` skips construction, `resume` and `release`, so release is called only on the scene being torn down. The `sceneID == 3` reset of `LevelTable.currentLevel` stays where it is. Dialog input still takes priority over both keys and pointers. Input now goes to `onKeyReleased`, so I should confirm which handler each scene actually puts its navigation in. The settings screen now puts up/down handling in `onKeyReleased`.

A test should pin these down. Switching to 11 yields a settings screen with its slots built by `resume`. Switching to 19 yields the character menu. Leaving a scene calls `release` exactly once. Returning to the pack menu restores the page and row saved through `getSelectedIndex`. After a completed overlay transition, one frame paints the current scene once and `nextScene` is null. Back with no scene still exits.